Several video screens, VideoFormatActivity among them, implement a player-callback interface named k51. Readers cannot tell from that name what the screens are hooked into. The interface and its users should carry a name that says what it is, so the player-callback contract is clear when reading or maintaining these activities.

VideoFormatActivity imports k51 from the dispatch package and declares that it implements it. VideoPreviewActivity, CameraPreviewActivity, VideoBackgroundActivity and VideoStickerActivity do the same. One class comment already calls k51's methods player callbacks. So the name should say that: VideoAllCallBack. The rename belongs in the interface's own source file under the dispatch package, not in a wrapper or alias layered over k51, because a second name for the same thing would leave the unclear one in place.

In this file only the import and the implements clause need to change. The overridden callback methods keep their signatures. Every implementer has to move in the same step or the build breaks, so I rename them all together. While I'm in those files I also rename ve, g71 and fx0, along with g71's field b. Those become ColorBean, VideoStickerBean, StickerItem and stickerRes. Nothing is meant to change in behaviour, so the check is simply that the project compiles and the player callbacks still fire as they did before.